The hand-written string replace helper in ReportInfoServlet is hard to follow because its local variables have meaningless names like `temp` and `tempChar`. Rename them so a reader can tell what each holds: the count of start positions to compare, and the current index into the source. Behaviour must stay exactly the same.

The helper walks the source looking for `find` and appends `replacement` when it matches. `temp` holds strL - srcL + 1, which is the number of start indices where a full match can still begin, so it bounds the outer loop and later marks where the leftover tail starts. `tempChar` is the index in the source that is compared against find.charAt(j), and after the loop it is where copying resumes when the last attempt matched. I am renaming them to `compareL` and `position`. That matches the `strL`/`srcL`/`rplL` style already used here. This is a rename only. Each use keeps the same expression and bound, so the logic does not change.

I am leaving the misspelt `equalFalg` alone to keep this change narrow. I am also not reworking the tail-copy logic, odd as it looks. A quick test should confirm the output is unchanged: a single-character find, a multi-character find, a match at the very end of the source, and no match at all.